The transfer summary rows (origin, destination, passenger count, pickup and arrival times) no longer compile now that the shared view lookup helper `of` needs to know which view type to return. They need to build again and behave exactly as they do today.

In TransferResumeTo, the code calls `of(view)` on several ids (label_to, view_joiner, icon_container) and uses the result only as a plain View. It sets visibility through `visibilityBy`, or sets `backgroundColor` or `backgroundResource`. Once `of` takes a type parameter, these calls give the compiler nothing to infer that type from, so they fail. The lookups that are immediately cast `as ImageView` probably still infer their type from the cast, so I leave those alone.

The smallest fix is to pass `View` explicitly, as in `of<View>(view)`. I prefer this to adding an `as View` cast after each call, because it states the intent at the call and adds no runtime cast. This file needs its own `android.view.View` import for that. TransferResumeFrom already uses `View.VISIBLE`, and the other summary row classes need the same treatment. Runtime behaviour should not change: the joiner still shows only when both ends are chosen. The real check is that the module compiles and that the summary rows still render with the same visibility and backgrounds.